When the service transpiler rewrites woven class files, two things go wrong. On Windows, classes under file-URL roots are written to the wrong place. When a write fails, the tool still reports success. Write failures should be reported as failures, and the output path should be correct on every platform.

In the file-URL branch, the code strips a leading slash from `prefix` and then calls `prefix.replace("/", Matcher.quoteReplacement(File.separator))`. It throws the result away, because Java strings are immutable. The prefix keeps its forward slashes, and `classAbPath` is built from the unconverted prefix. I assign the result back to `prefix`. On systems where the separator is already "/", nothing changes. `overWrite` catches `FileNotFoundException` and `IOException` and only logs "fail write file:". Its own javadoc admits the caller then logs success anyway.

Keeping the log line and rethrowing is the smaller change. Returning a boolean would be the other option, but rethrowing keeps the original exception and its message. `overWrite` now declares `throws IOException`, so every caller has to handle it or propagate it. Each call site still needs a look, so that it logs a failure and not success. I also update the javadoc. A test should force a write failure, for example into an unwritable directory, and check that the exception reaches the caller. It should also check that a woven protected method, such as the new `addTwice`, still runs correctly.